The layout code in the IRRF withholding report dialog, and in the other report dialogs with the same header and button-bar pattern, uses bare integers for GroupLayout alignment and size arguments. Examples are a literal 2 where the alignment is trailing and -1 where the size is the default. The layouts work, but nobody can tell what these numbers mean without looking up the library's constant values. That makes the form code hard to review and easy to break when someone edits it. The dialogs should say what they mean through the layout library's named constants, and the on-screen layout should stay exactly the same.

In `DlgRetencaoIRRF` the header panel, the `jPanel4` button bar and the `pnlCorpo` body are all built with `org.jdesktop.layout.GroupLayout`. Most calls already use the named constants, such as `GroupLayout.LEADING`, `BASELINE`, `PREFERRED_SIZE` and `LayoutStyle.RELATED`. A handful of `add` calls do not. They pass `2` as the alignment argument: for `jLabel6` in the header's vertical group, for the button sequential group and `jSeparator3` in `jPanel4`'s horizontal group, for the sequential group in `jPanel4`'s vertical group, and for `jSeparator5` and `jSeparator8` in `pnlCorpo`'s horizontal group. One more call sizes `jSeparator8` in the vertical sequence with `PREFERRED_SIZE, -1, PREFERRED_SIZE`. Those numbers are the library's values for trailing alignment and default size, so behaviour is correct. The code just hides its intent, and it is inconsistent with the named calls beside it.

The fix is a straight substitution. Each alignment `2` becomes `org.jdesktop.layout.GroupLayout.TRAILING`, and the `-1` becomes `org.jdesktop.layout.GroupLayout.DEFAULT_SIZE`. I keep the fully qualified form because that is how the rest of this file writes these references. Adding imports here would mix two styles in one method. The sibling dialogs in this pass use whatever convention they already follow. `DlgGPS` and `DlgImprimirConciliacao` import `GroupLayout` and need a new `LayoutStyle` import, because they also contain bare `0`, `1` and `3` codes and `32767`. `DlgMinuta` keeps qualified names, like this file.

I could have wrapped the constants in local helpers or regenerated the forms from a designer. Either would reshuffle far more code than the problem calls for and would risk changing gaps or sizes. A one-for-one replacement of each literal with the constant of the same value keeps the compiled layout identical, and anyone can check it by reading it.

I need to be careful with edge cases. I should only replace literals that sit in an alignment or size parameter position. The `.add(10, 10, 10)` gap and the `471` preferred sizes are real pixel values, and `Short.MAX_VALUE` already has a name, so all of those stay as they are. Inside `addPreferredGap`, a `0` is `LayoutStyle.RELATED`, not an alignment. That matters in the other dialogs. In `createParallelGroup`, `1` means `LEADING` and `3` means `BASELINE`. In each case the name must match both the value and the parameter's meaning.

Other files need the same pass wherever a literal `2`, `-1`, `-2` or `32767` shows up in a GroupLayout call. I should search the remaining dialogs for `.add(2,` and for bare negative size arguments so that none are left behind.

There is no behaviour to test beyond "nothing moves." The useful check is that each dialog still compiles. Opening each dialog before and after the edit should show the same component bounds at the default size and after a resize. The things to pin down are the trailing alignment of `jLabel6` and of the `jPanel4` buttons, and the stretching of the separators.